LambdaInvoker still carries kind 4: a constructor taking a TooltipState, an ObservableState, a ComposableLambda and an int, plus a case that restarts BookMatchUiKt.LabelTooltip. LabelTooltip is only ever called by DescriptionTooltip and by this restart lambda, so no app path reaches kind 4. It is being moved out of the build with the other unreachable book-match code. Kind 4 should go with it, so that LambdaInvoker keeps only the kinds the tree actually builds. The header note should also list which kinds the tree builds accurately.

Today LambdaInvoker's invoke switch has a case 4. It casts arg1 to TooltipState, arg3 to ObservableState and arg4 to ComposableLambda, computes updateChangedFlags(arg2 | 1) and calls BookMatchUiKt.LabelTooltip. A matching constructor sets kind to 4 and fills those fields, with arg2 taking i as given. A restart lambda is built by the composable it restarts, and LabelTooltip is the only builder of kind 4. LabelTooltip is being moved into BookMatchUiKtLibraryCopies, next to DescriptionTooltip, its only other caller, so nothing left in the app constructs kind 4. The code is dead, and it would also keep naming a composable that is no longer in the live tree.

I'm treating this the way the other unreachable kinds were treated. The constructor and the case 4 body go into LambdaInvokerLibraryCopies, each with a short comment saying it was the kind-4 constructor and the LabelTooltip restart lambda. Both are kept verbatim rather than dropped outright, so the copies hold the whole path together: LabelTooltip in BookMatchUiKtLibraryCopies, and its restart lambda here. I'm not rewriting the case to match the moved LabelTooltip's signature. That copy takes an InputLocker as its first parameter while the case casts to TooltipState, and the copies file already says its contents are out of the build because they can't compile against the tree. In LambdaInvoker itself the switch keeps its default branch, so an unknown kind still falls through the way it does now.

The header of LambdaInvokerLibraryCopies needs two edits. The list of moved kinds gains "4, BookMatchUiKt.LabelTooltip", alongside kind 3 (CommonUtilsKt.renderChapterRow), noting that kind 4 brings its own constructor. The sentence about which kinds the tree builds LambdaInvoker with drops 4, leaving 10, 16, 17, 27 and 28. On the BookMatchUiKtLibraryCopies side, the file comment should say that LabelTooltip's restart lambda, kind 4, lives in LambdaInvokerLibraryCopies. I should still search the project for any other "new LambdaInvoker" call whose arguments match the kind-4 constructor, because an overload might quietly resolve to it.

There is no behaviour to test at runtime, since no reachable path changes. The check worth pinning down is that the main source set still compiles after removing kind 4. A search should also find no remaining reference to BookMatchUiKt.LabelTooltip or to a four-argument TooltipState constructor of LambdaInvoker outside the copies files.